Several local variables in the payment flows are named for the wrong kind of request or response. A payment-history request is called a "payment info" request, a premium schedule response is called a "payment info" response, and a bank-card payment request is called an "ACH" request. Readers are misled about which call is being made. Rename them to match what they hold, without changing any behaviour.

In MainActivity the click handler builds a PaymentHistoryRequest but stores it in paymentInfoRequest before passing it to getPaymentsDescending. The later getPayments callback names its argument paymentInfoResponse, yet it only reads getPremiumPayments and puts them in the "payment.premium.items" extra. In CardPaymentAgreementActivity a PaymentBankCardRequest cast from model is called paymentAchRequest, even though it goes to cardPayment. None of these names says what the object is. That is confusing next to the genuine history and schedule calls, and it hides the fact that AchService.cardPayment takes a card request.

I'll rename them to paymentHistoryRequest, paymentScheduleResponse and cardPaymentRequest. I keep "Request" and "Response" in the names so they read like the nearby paymentHistoryResponse lambda. Renaming the types or the AchService method would be wider than needed. All the names are local, so nothing outside their scopes refers to them. The extra keys, the null check and the tryGoOnByRequestCount(intent, 3) call stay as they are. No new test is needed beyond existing behaviour, and the build compiling is the main check.